When a setup code is accepted, the app writes the VPN setup file (ticket plus device key pair) and the VPN config file, then brings the tunnel up. These files are written in place. If the process dies or the write fails partway, a truncated or half-written file can be left behind, and later reads of devicePriv and devicePub or of the config can break. Both the first-time path and the re-key path should leave either the old file or the complete new one on disk, and should start the tunnel and get device keys the same way the rest of VpnManager does.

In SetupCodeCoroutine, the branch that accepts a fresh code gets a device key pair from VpnManager.newDeviceKeys, writes the ticket and both keys to vpnSetupFile with writeJson, then writes vpnConfigFile ("c" plus a privateKey taken from "k") with writeJson, and calls start2. The second branch puts the device's own devicePriv into a new config, writes it with writeJson, and calls start2. All three writes go straight to the target file. That matters because these files outlive the call: the comments note that the default body later reads devicePriv and devicePub from the setup file, and that the files stay even if waitForOn reports the tunnel is not up. A torn setup file would lose the device key for good.

VpnManager already provides writeJsonAtomically, so I swap all three writes to it instead of adding temp-file handling here. I also call start rather than start2, which is probably the main entry point used elsewhere, and get keys from fallbackProvider instead of newDeviceKeys. That name is unclear to me, so before relying on it I need to check that it still returns an Alert whose first is the private key and second is the public key, as the casts here assume. The same check applies to start: it should read the config from vpnConfigFile after the writes are done and keep whatever behaviour waitForOn depends on.

Ordering stays the same: setup file first, then config, then start. So a crash between the two writes leaves a complete setup file and the previous config, not a mix. Messages, and the confirm request sent even when the tunnel is down, stay the same. A test should accept a code and check that both files parse as complete JSON with the expected keys. It should also check that a write failing partway leaves the earlier file contents intact, and that the re-key path puts devicePriv, not the code's key, into the config.